ContextUtils.getCurApplication is hard to read. Its reflection calls pass explicit empty Class and Object arrays, and the variable names are numbered (method2, e2). The cleanup should leave behavior unchanged: try ActivityThread.currentApplication first, then fall back to AppGlobals.getInitialApplication.

getCurApplication makes two reflective attempts. First it looks up ActivityThread.currentApplication, makes it accessible and invokes it with a null receiver. If that gives null, it tries AppGlobals.getInitialApplication the same way. Exceptions are swallowed in both cases. Both attempts pass `new Class[0]` and `new Object[0]`, but getDeclaredMethod and invoke are varargs, so leaving the arrays out gives identical calls and reads more cleanly. The second block also uses method2 and e2, which is unclear. Each block has its own try scope, so both can use method and e without clashing.

I keep the order, the null check between the attempts, and the silent catch blocks as they are. Changing any of these would change behavior, and this is only a readability pass. The same kind of renaming is being done elsewhere, for example the numbered Throwable names and the misspelled setCfg parameter. A test only needs to confirm that the method still returns the Application, or null when neither lookup works.